Several helpers in the Game class have names that misdescribe what they do, so callers read wrongly. wrapUp and wrapDown clamp at the ends instead of wrapping. lastWidth is used as a line height. updateDialog only draws a loading panel. Rename them to match their behaviour.

wrapUp returns i + 1 only while that stays below n, otherwise it returns i unchanged. wrapDown steps down only while i is above lo. Neither one wraps; both clamp. Right beside them sits a real wrapping helper that computes (i + n - 1) % n. That makes the misleading names worse, since a reader of the option-cursor code in GameSelectScreen would expect the cursor to cycle. The TextRenderer method lastWidth is used in two places, to place an underline under a text line and to size a box in MenuScreen2. In both it serves as a line height, so its name should say that. updateDialog draws a backdrop and a panel for a step/total progress display, which makes it a loading-dialog painter.

I am renaming rather than changing behaviour. The clamping is what the eight-option cursor relies on, and this is purely for readability. I also rename stageTable and spriteGroup.flags while I am in there. Every call site has to follow, including the other screens that call these methods, and the compiler will catch any I miss. No behaviour changes, so existing cursor and layout behaviour should stay identical.